The user centre screen loads the user's state only once, when it is first built. If someone logs in on another screen and comes back, the user centre still shows the old, logged-out state. It should reflect the current login whenever the user returns to it.

Right now the activity finds its views (scan view, QR list view, shop split view) and then calls getPresenter().removeEmptyParams() once, during setup. Nothing triggers another load when the activity comes back to the foreground, so state changed elsewhere, such as a login, never reaches this screen. I could hook a login callback, but the simplest reliable fix is to reload on every return: override onResume, call super, then getPresenter().onLoad(). Because onResume also runs right after creation, the setup-time call goes away and the first display is still covered, without loading twice.

Since the load now runs on every resume, the loading state shows more often. The loading method hides mContentView and shows mLoadingInfoView. I am switching that call from showLoading to showLoadingDefault, probably the default loading appearance, to match the "Default" variants used on other screens; I still need to check that the two methods really differ that way. A test should check that returning after a login elsewhere shows the logged-in state, and that the first display triggers exactly one load.